Every POST request that goes through the query-parameter interceptor in ApiManager and is not a form is treated as JSON. This breaks multipart file uploads, and it fails on POSTs that have no body or an empty body. Uploads and empty POSTs should pass through unchanged. JSON bodies should still be turned into form bodies with the common parameters added, as they are now.

Right now the interceptor has a form branch. Every other POST falls into the else branch, which force-unwraps requestBody, writes it to a Buffer, and parses the text with fromJson into a HashMap so it can be resent as a form body. A MultipartBody is not JSON, so that parse fails or mangles an upload. A null body throws on the `!!`. The `bufferType != null` check does nothing, because readUtf8 returns a non-null String, so an empty body still reaches fromJson.

I'll narrow the else into an else-if that only fires when requestBody is non-null and not a MultipartBody. Skipping multipart is better than trying to rebuild it, because rewriting parts would mean re-reading file streams. I'll also replace the null check with isNotBlank, so empty or whitespace-only bodies are left alone. I still need to check what newRequest falls back to when no branch runs; it should probably stay the original request. Tests should cover a multipart upload passing through untouched, a null or empty-body POST not crashing, and a JSON body still becoming a form body.